The GCM registration callbacks name the same `onRegistered` parameters inconsistently. This one uses snake_case `gcm_regId` and `new_registration`, while the sibling callback uses different names again. The parameter names should be consistent, descriptive camelCase across both callbacks, so the code reads uniformly and is easier to maintain.

Right now `StoreDetailGcmRegistrationCallback.onRegistered` takes `gcm_regId` and `new_registration`. It logs the id, stores it under "device_gcm_id" in the "ObroLorUserDetails" preferences, and commits synchronously. The behaviour is fine. The problem is naming: snake_case goes against Java convention, and `GcmRegistrationCallback` uses `registrationId` and a vague `flag` for the same override. I'll rename the parameters here to `registrationId` and `isNewRegistration`. I'll also change `flag` in the other callback to `isNewRegistration` and update its comment, which mentions the unused argument, so it names the new parameter.

This is a pure rename. Parameter names are not part of the override signature, so the `GcmRegistrationBase` contract and any callers are unaffected. Still, the base class declaration probably deserves a look so it uses the same names. No behaviour changes: the log text, preference file name, key, and `commit()` stay the same. The boolean is still unused. A test only needs to confirm that calling `onRegistered` stores the given id under "device_gcm_id".